Accounts built from the system account store don't carry their master token, so code holding a PassportAccount can't tell which token the store keeps for it. The mapped account should include the stored master token (empty when none is kept), and it should survive parcelling.

Right now AccountMapper turns an AccountRecord into a PassportAccount. It takes the uid from the record's name ("environment:uid") or uid and the account info from the stored user info body. It builds the system Account and an empty StashMap, but it drops record.masterToken entirely. The fix is to pass MasterToken(record.masterToken) into the constructor. PassportAccount gets a masterToken property that defaults to MasterToken(null), so other call sites that build accounts keep compiling.

I'd rather carry the token on the account than have callers go back to the record, which would split the data. Parcelling has to change in the same step. writeToParcel writes masterToken.value last, and ParcelableCreator reads it last with a nullable readString. Tests should check two things: a record with a token maps to that token value, and a record without one maps to an empty token. A parcel round trip should keep both cases, including null.